The bottom banner ad code on the learn screen calls the Mobile Ads SDK through methods with unclear single-letter names, such as `builder.c(...)`, `adView.a()`, listener overrides `D`, `O`, `Q`, `R`, and `com.google.android.gms.ads.n.a(...)`. These probably do not match the SDK's documented API, so the screen may not build. Even if it builds, the close handler that hides the banner may never run. The screen should use the SDK's documented calls, and the other ad-showing screens should match.

In `loadBannerAd`, when `isBottomAdEnable()` is true and `CoinLimitChecker.isCoinTargetReached` is false, the code builds a request with three test-device IDs. It makes `adViewBottom` visible, attaches an `AdListener`, and loads the ad. `onCreate` also initializes ads with the `my_admob_app_id` string. Several SDK calls here use an unclear name. The `@Override` methods `D`, `O`, `Q` and `R` probably have no counterpart on `AdListener`. If so, the close callback that destroys and hides the banner is never reached, or the annotation stops compilation.

I will map each call to its documented counterpart and keep the structure. That means `addTestDevice`, `destroy`, `MobileAds.initialize`, and the listener callbacks `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. I will not restructure the ad flow. The gating condition, the test-device IDs, the visibility toggling and the null check on the bound view all stay as they are. The only goal is for these calls to reach the real SDK methods.

`SingleWordActivity` and `DailyWordActivity` follow the same pattern, so they get the same renames. I still need to check that the override sitting just before `onAdLeftApplication` in each listener already has a valid name. A test should check three things. First, `onAdClosed` calls `destroy` and sets the banner to `GONE`. Second, no ad loads when the coin target is reached or the bottom ad is disabled. Third, initialization runs before `loadBannerAd`.